When saving a driver or making the other request in the add/edit driver screen fails, the user gets no feedback. The failure is swallowed silently, so the user cannot tell that the action did not work. Failures should show an error message to the user.

Both subscriptions in AddEditDriverPresenter have empty _onError bodies, so any Throwable is dropped. The first subscription hides the loading dialog only in _onCompleted. The comment there warns that the dialog could stay on screen after a failure unless WrapperSubscriber deals with errors itself. I believe WrapperSubscriber calls _onCompleted after _onError as well, so hideLoading already runs on both paths. I still want to confirm that in WrapperSubscriber. If it holds, I only need to report the error and update the comment to say the loading is hidden on both paths.

For reporting, I'll call MyToast.showError(t.getMessage()) in each _onError. A toast fits the rest of the project, and I don't want to add a new error method to the view contract. One edge case is that t.getMessage() can be null for some exceptions, and I need to check how MyToast handles null. A test should fail each request and check two things: the error toast appears, and the loading dialog from the first request is dismissed.